The photo-capture ready flag in the picture-recognition view model is called `defaultTrue`. That name only describes its initial value and says nothing about its purpose, which is guarding against a second shutter tap while a capture is in flight. Please rename it so readers of takePhoto and the capture callbacks can see what it means. Behaviour must stay exactly as it is.

Right now `PicVm.defaultTrue` is a MutableLiveData that starts as true. In takePhoto, if it is false, the fragment shows a "请稍等..." toast and returns. Otherwise it sets the flag to false before building the photo file. onImageSaved and onError both set it back to true after hideLoading. The comment above the check calls it a "busy flag", but false is the busy state, so the name and the comment both work against the reader. I'll call it `captureIdle`, which reads correctly at every use: idle means a capture may start. I'll also reword the comment to call it the ready flag. I'm keeping it as a flag with the same polarity rather than inverting it into a busy flag. Inverting would flip every comparison and risk a missed negation for no gain.

This is a pure rename. The initial value stays true, and the set and reset points stay where they are. Besides the declaration in PicVm and the four spots in PicFragment, the project still needs a search for other references, probably data-binding layouts or other observers. A stale reference there would fail at build time. There's nothing new to test in the logic. A check that a second takePhoto during a pending capture only shows the toast, and that onError restores readiness, would confirm the rename kept the behaviour.